Stepping to the next or previous channel on a utility page crashes when no channel is visible to pick, because the lookup finds nothing and the code dereferences it anyway. When there is nothing to move to, the page should simply stay on its current channel.

Right now selectNext and selectPrevious build a ChannelPicker, call pickNext or pickPrevious with presetIndex plus or minus one, and immediately read routeInfo.index off the result before passing it to onResize. The picker can skip channels, and when no visible channel qualifies it probably returns null, so the chained field access throws a NullPointerException. The index has to come from the chosen channel, not from sel, so I can't just fall back to the computed sel either; that could land on a hidden channel.

The minimal fix is to hold the picked Channel in a local and only call onResize with its routeInfo.index when it is non-null; otherwise do nothing, leaving presetIndex unchanged. I'd rather not throw or clamp here, since "no move" is the natural user-facing outcome. A test should set up a context where every channel is hidden, invoke next and previous, and assert no exception and no onResize call, plus confirm the normal skipping path still resizes to the picked channel's index.